PreviewContentLambda still refers to the Compose composer and changed-flags helper through the unclear short names c0.o and c0.b.C. The other composable wrappers are moving to the real androidx.compose.runtime types. This file should match them, so that it reads clearly and stays consistent with the rest.

Right now invoke casts its first argument to c0.o and computes the changed flags with c0.b.C(1). It then hands both to AdAdapterBase.primaryContent when variant is 0, and to secondaryContent for any other value. Neighbouring wrappers such as ArticleContentComposable and PreLoginScreenContent already use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That makes this file the odd one out, and the short names hide what the calls are. I will use fully qualified names rather than imports, to match the style of the sibling wrappers that do the same.

Only the types and call names change. The argument 1, the variant switch and the return of Unit.a stay as they are. AdAdapterBase.primaryContent and secondaryContent probably still declare a c0.o parameter, so their signatures need a look and must accept Composer too. Otherwise this will not compile. A test should check that each variant dispatches to the right content function with the same flag value as before.